In the grid feed, posts that have no title still show an empty title area, and because cells are recycled, a title left over from an earlier post can appear on an untitled one. Scrolling also sometimes puts the wrong author name on a cell when a user's details load late. Untitled posts should show no title area, and each cell should always show its own author's name.

In the bind method of GridFeedAdapter, a non-empty blogPostTitle goes to RenderFeedItems.handleMessage. When the title is null or empty, the else branch sets holder.blogPostTitle to VISIBLE. On a recycled holder that was bound to a titled post, the view keeps its old text, so an untitled post either shows stale text or a blank gap. Setting it to GONE in that branch fixes both cases. It probably also means handleMessage has to make the view visible again for titled posts, since a holder hidden once may later be reused for a titled item. I still need to check that in RenderFeedItems.

The name problem comes from action.user.fetchIfNeededInBackground. Its callback writes into holder.name whenever the fetch finishes, and by then the holder may be bound to a different row. I'll have the callback first compare holder.getAdapterPosition() with i and skip the write when they differ. This keeps the existing fetch and adds only a cheap check. I'm not tagging the view or cancelling the fetch, because either would need more bookkeeping. Tests should check that an untitled item hides the title even on a recycled holder, and that a late fetch callback does not overwrite the name once the holder shows a different position.